The zoom animation listener still logs through its own separate debug-log singleton, while the rest of the map's parts are moving to log through the map's shared context. Zoom animation start, repeat and end messages should go to that same shared logger, so logging is consistent and configured in one place.

Today the listener calls `DebugLog.instance.debug` in all three callbacks. `onAnimationEnd` returns early unless the controller is animating; otherwise it logs, calls `finishAnimation`, then `onZoomAnimationComplete(immediate)` on the map. `onAnimationRepeat` logs, sets the controller to state 8 and starts its delay. `onAnimationStart` only logs. The problem is not what these callbacks do but where they log. Other parts, such as the gesture handler, now reach shared services through the map context, so this standalone singleton is left behind. I switch each call to the context's static logger and keep the tags and messages the same, so log output reads as before. Threading the logger through the controller would be possible, but a static reference fits the other call sites.

Nothing else in the callbacks changes: the early return, the state-8 transition, `startDelay`, and the completion call all stay as they are. I still need to confirm the logger's exact field name on the context interface, because the gesture handler call site spells it `logger` in lowercase. A mismatch would break the build. A test should check three things. An end event while not animating does nothing. An end event while animating finishes the animation and notifies the map with the controller's `immediate` flag. A repeat event sets state 8 and starts the delay, whichever logger is used.